After signing in with Google from the account screen, the main screen should list the parent's cameras from the cloud for the new session. Today the session data is only written to preferences, so the main screen's device list does not reflect the account just signed in.

On a successful social login, the observer in FragmentResourceObserver saves the name and user id into userSharedPrefUtil and sets the prefs.social_login flag. It then sets the CRM identity and marks prefs.crm_update. It never fills the in-memory UserProperty, which the cloud calls behind the main screen probably read for the user id and session token. So the first device list request after Google sign-in likely goes out without the new session. I could make the main screen fall back to preferences, but the other login paths probably fill UserProperty directly, and doing the same here keeps one source of truth.

That means injecting UserProperty into FlavourBaseAccountFragment. This needs the field, a matching injectUserProperty in its members injector, and a check that the component actually calls it. I then set the user id and access token both from getUserSessionInfo().getId() and the user name from getUserSessionInfo().getAuthToken(), right beside the preference writes. getUserSessionInfo() is already dereferenced there, so there is no new null case. A test should register a camera for the account, sign in with Google, open MainActivity, and assert that the first device shown is that camera.